When a push notification arrives whose extras are missing or cannot be parsed, the receiver only logs the error and goes on without a usable message object. Such pushes should be treated as an untyped push, so that the app still opens instead of failing.

In MyReceiver, three branches build messageNotificationEntity inside a try block from the push extras. If parsing throws, the catch block only prints the stack trace. The entity then keeps whatever value it had before the try, which is probably null. The code after the catch goes on to start MainActivity when a uid is stored, and it probably hands the entity along. A malformed or empty extras payload can therefore lead to a null dereference or a missing extra further down. The two later branches build the entity with true as the second argument, and the first branch uses false, so each fallback has to match its branch.

I am keeping the existing try/catch and assigning a fallback MessageNotification built from an empty JSONObject inside each catch. I prefer this to adding null checks downstream, because every consumer then sees an entity with no type and follows its normal default path. Building from an empty JSONObject depends on the constructor accepting one without throwing, and I still need to confirm that. I also need to check how the consumers handle a missing type. A test should send each action with absent or invalid extras and assert that the receiver does not crash, that it produces an entity with no type, and that the boolean flag matches the branch.